In the theme editor's key tree, list elements are read and written in the wrong slots once a list has ten or more entries, and moving a list item lands it in the wrong place. Editing or moving element N should affect exactly element N.

ThemeTreeModel finds a list element's slot by calling getIndexOfChild(parKey, key), both in the write path through theme.setInList and in the read path through theme.getFromList. That returns the child's position among the parent's children, not the index the child names. The children are index strings, and with two-digit indices they probably sort before some one-digit ones, so "10" can sit ahead of "2" and the wrong slot is used. The child string is already the list index, so I parse it with Integer.parseInt(key) rather than searching for its position. moveListKey also passes toIndex straight to theme.moveListKey, which takes a distance, not a target, so I pass toIndex - fromIndex.

The test builds a twelve-element list. It checks that getValueForPath and putValueForPath on element "10" hit slot 10 and leave slot 2 alone. It checks that moveListKey(LIST, 1, 3) returns 3 with the moved item at 3. It also checks that a move to -5 yields 0, which depends on how the theme limits out-of-range moves and still needs a look.